The dialog buttons composable is private to its file, so other parts of the module, such as the confirmation dialog fragment that hosts a compose view, cannot reuse the shared yes/no/cancel button layout. The button components have also renamed their parameters from text/onClicked to title/onClick, so this file no longer compiles. Make the button block reusable within the module and bring its call sites up to date.

DialogButtons lays out a filled primary button tagged "yes-button". An optional filled secondary button tagged "no-button" appears when shouldDisplaySecondaryButton is set. A bordered cancel button tagged "cancel-button" takes its label from general_cancel. By default the primary and secondary titles are the general yes and no strings. Because the function is private, any other screen that wants the same stack has to copy it. The dialog fragment is moving to its own layout with a compose view, and it probably wants to render these buttons. Making the function internal exposes it to the module without making it public API, and that is enough for this use.

The button components now take title and onClick in place of text and onClicked. Other call sites, including PrimaryButton, MediumButton and MediumSelectableButton, are already updated, so I follow the same naming here. The types and modifiers stay as they are. The test tags must stay unchanged, since UI tests probably find buttons by them. A test should check that each tag fires its own callback. It should also check that the secondary button does not render when shouldDisplaySecondaryButton is false.